In the chat-lookup-by-opponent code, the methods copy the opponent id parameter into a second final local just so anonymous observers can read it. This leaves two names for the same value and makes the code harder to follow. The lookup should read the parameter directly, with the same behaviour.

In the local data source, getChatWithOpponent copies opponentId into a final local named opponent. The anonymous mfUpdate observer then compares each chat's opponent id against that copy. The parameter is never reassigned, so it is effectively final. That means the anonymous class can probably capture opponentId itself, assuming the project builds at Java 8 or later; I should confirm the source level before relying on this. The copy adds nothing, and it gives the same value two names, which is confusing. The cloud data source goes further and swaps the names, with a parameter called opponent and a local called opponentId. The repository even carries a comment explaining why its copy exists.

I plan to drop the copy and compare against opponentId directly. Behaviour stays the same: the loop still notifies with the first match and returns. In the cloud source, I will rename the parameter to opponentId and delete its local copy. In the repository, I will pass opponentId to the cloud call and remove the copy together with its comment. There are no new edge cases. The null-data guard and the first-match-wins logic do not change. Existing tests for lookup by opponent should still pass without edits, and this matters most for the case where the local lookup misses and the repository falls back to the cloud.